When a request made through HttpDataNewTask gets an HTTP status other than 200, such as 404 for a missing page, the user should see the standard message for that status, not a generic or empty error. The failure should arrive at the listener as a SinException carrying that message.

The test already drives HttpDataNewTask against fake endpoints on the test server and reads the listener's result through await(). A wrong password comes back as JSON with result 2. There is no check yet for a page that does not exist. I expect the task's non-200 branch to need a look: it probably doesn't pass the status through to SinException.getServiceMsg. So a 404 either surfaces as something unhelpful or isn't reported as a SinException at all. The fix belongs where the task reads the response code. Any status other than 200 should become a SinException whose message is getServiceMsg(code).

The test should request a path the fake server doesn't serve, app_no_such_page.jsp, using the same listener and params. It should then assert that await() returns a SinException whose getMessage() equals SinException.getServiceMsg(404). Comparing with getServiceMsg itself, not a literal string, keeps the assertion tied to the shared status-to-message mapping, so rewording a message won't break the test. The fake server must answer unknown paths with 404 for this test to work, and that still needs checking.